On rooted devices, MainActivity's root check and the command that grants the app CHANGE_CONFIGURATION go through an unclearly named helper, b.c.a.a.b_2.g. This is hard to read and hard to maintain. Root detection and the grant should instead use the libsuperuser library's root shell API directly, so the intent is obvious and the behaviour stays the same.

In the background task, MainActivity first calls b.c.a.a.b_2.g.a() to see whether root is available. If it is, it passes a "pm grant <package> android.permission.CHANGE_CONFIGURATION" line to the overload g.a(String[]). Any Throwable is caught and ignored, so the locale change is attempted regardless. Nothing in the names a() and a(String[]) says what they do. libsuperuser's Shell.SU gives the same two operations under clear names, available() and run(String[]), so I import eu.chainfire.libsuperuser.Shell and call those in place of the two helper calls. I keep the same command text and the same catch-all around it. I don't add my own su process handling, because the library already covers that.

The test that shadows the root shell has to follow. RootShell should implement Shell.SU, stub available() and run(String[]), and be instrumented under eu.chainfire.libsuperuser. The test should confirm that the exact pm grant command is recorded on a rooted device. Whether the old helper package is still used anywhere else needs a look.